Both background services, ConnectionService and PushMessageService, keep a reference to their version-checking thread in a field with a cryptic abbreviated name, vsionThread. It reads like a typo and makes the start/stop and loop-exit logic harder to follow. The field should have a clear, full name that matches its type, and both services should name it the same way. Behaviour must not change.

Each service holds a volatile VersionThread field named vsionThread. The field is used in four places. The start method creates and starts the thread. stopThread interrupts it and nulls the field when it is alive. The thread's run loop keeps going only while the field still refers to this thread, so the loop ends at the next wake-up even if the interrupt gets swallowed while config is being written. The name is the only problem. The logic depends on the field identity and the volatile modifier, and those stay exactly as they are. I'm renaming it to versionThread, which matches the type and the existing versionThreadRunning flag.

This is a pure rename, so the risk is missing a reference. The loop condition inside VersionThread matters most: if it still pointed at an old name, the code would not compile. I'll rename every use in ConnectionService and make the same edit in PushMessageService. That keeps the two copies consistent and grep-friendly. I'll also search the project for any remaining vsionThread, including reflection or logging, though I expect none. No new test is needed beyond a successful build. An existing check that stopThread ends the version loop would still apply unchanged.